The category model, the order page listener's package, the launcher field on the access request approval screen, and the tab views in the catalogue layout have all been renamed or moved elsewhere in the project. This shared action dispatcher still refers to the old names, so the app no longer builds. It should compile again against the current names and behave exactly as before. Category selection should still flatten each category with all its descendants, the approval screen should still deliver its result, and the three catalogue tabs should still be paired in the same order.

This class is a single `Function0` that switches on a case number and runs one of many small actions. Three of those cases touch code that has changed underneath it. The category case walks `categoryList` as an `Iterable<CategoryModel>` and hands each entry to `CategoryHierarchy.Flattener.flattenInto` together with a fresh `ArrayList`. The approval case sets `resultCallback` on `AccessRequestApproveActivity` and then calls `launch` on its `resultLauncher`. The catalogue case builds a list of three `Pair`s from `optionLayout1`/`optionText1` through `optionLayout3`/`optionText3` on `CatalogueBinding`. The imports also still point at `app.order.OrderPageSelectedListener` and `common.models.CategoryModel`.

The need is purely to follow the renames made in other files. The listener now lives in the `orders` package. The category model is `DesignItem`, and the flattener's signature now takes a `DesignItem`, so the old element type would no longer match. The approval activity exposes its launcher as `activityResultLauncher`. The catalogue layout's views now bind as `layoutTabOne`/`tvTabOne`, `layoutTabTwo`/`tvTabTwo` and `layoutTabThree`/`tvTabThree`. I could try to keep the old names alive with aliases or a bridging overload of `flattenInto` that accepts the old model. That would leave two names for the same thing and would drift again, so I update the references in place.

The behaviour should not move. The flattener adds the item's id and then recurses into `children` depth first, skipping a null `children` list. The cast of `categoryList` to `Iterable<DesignItem>` is unchecked, so if whatever fills that list still produced the old model type, the failure would only show up at runtime as a class cast error. The code that populates `categoryList` probably already switched to the new type with the rest of the refactor, but that still needs a look. The callback must stay assigned before `launch`, as the comment requires. The pairs must stay in order one, two, three, matching the comment.

Other code also has to line up. Every remaining use of the old model, the old listener package and the old binding ids elsewhere in the project still needs checking. The layout XML ids have to produce exactly those new binding field names, or the catalogue case will fail to compile. The `OrderPageSelectedListener` import is only a path change here. Its usage in this file probably needs nothing more, but I should confirm it.

A test should check that flattening a small nested `DesignItem` tree yields the parent id followed by its descendants in depth-first order, including an item whose `children` is null. It should also check that the catalogue case returns three pairs in tab order. Finally, it should check that the approval flow routes its result to the callback set just before launching.